RecipeAction still uses unclear type names: it implements ai.a_2 and imports DeviceInfo2 from hc. Its cache-removal case reaches into the cache's internals, locking it and adjusting its map and size fields directly. The class should move to the readable rx.functions.Action0 and app.lanratra.DeviceInfo2 types, like related classes, and the cache should handle its own bookkeeping so its count cannot drift.

Today case 0 takes the repository's store.cache, typed as r.e. It rejects a null key with requireNonNull, which throws NullPointerException with "key == null". Then it synchronizes on the cache, removes the key from the field a, and decrements b only when an entry was actually present. This code depends on the cache's internal layout and locking. Any other caller that removes entries has to repeat the same steps exactly, or the count goes wrong. I want removal to be a single call to the cache's own remove(key), with the lock and the count handled inside it. That cache method probably needs a look to confirm it keeps the guarded decrement and the lock.

I keep the null check at the call site, so a null key still fails before reaching the cache. The interface becomes rx.functions.Action0, matching LoadRecipeAction and the others, and DeviceInfo2 comes from app.lanratra. A test should pin three things: removing a present key drops the size by one, removing a missing key leaves it unchanged, and a null key throws NullPointerException.